After taking a photo from the picture selection screen, the app can crash. It crashes when the media store refuses to register the new file, because the app forces a non-null result from the insert. The photo is also registered with a made-up MIME type, "image/commic", which the system may reject. The delayed reload can also fire after the activity is gone, and the image query cursor is never closed. The wanted outcome is that a refused registration only leaves the photo out of the reloaded list, with no crash. Nothing should run against a destroyed screen, and no resources should leak.

Right now, after a capture, the picture-selection activity puts "image/commic" as the MIME type and calls contentResolver.insert with a trailing !!. The comment there admits this throws if the insert returns null. A provider that rejects the path or type answers null, so a recoverable condition becomes a crash. The bogus MIME type probably makes rejection more likely, so I'll declare "image/png". The capture code writes PNG, so that type is accurate. I'll drop the !! and wrap the insert in a try/catch, since a provider may throw instead of answering null. Either way the outcome should be the same: the photo is simply missing from the list that reloads one second later. I prefer this to a null check with a user-facing error, because the media-scanner broadcast still goes out and the file exists on disk.

The reload is scheduled with a fresh Handler().postDelayed that calls checkAndRequestPermission after 1000 ms. If the user leaves within that second, the callback touches a finished activity. I'll keep a single handler field and clear its callbacks in onDestroy. That is better than guarding inside the lambda, because it covers every future post too. Separately, the query helper returns resultList without closing its cursor, and the null-return path never closes it either. I'll close the cursor on both paths.

The camera activity does the same insert and should get the same treatment. The fragment's refresh delay needs the same handler cleanup in onDestroyView. A test should install a media provider that answers null to every insert. It should then take a picture through this screen and assert that the activity survives and that the reload still runs after the delay. A second check should destroy the activity before the delay and confirm the permission check never fires.